The user data store class works, but its code is hard to read, and some names say the wrong thing. The directory variable is called as if it were the no-backup dir, though it is the private "files" dir. The certificate parameter is called a server certificate, though it is the device's own. The name of the key parameter suggests it is already encrypted, when it is the key used to encrypt. The encoded and encrypted private key variables have each other's meaning. There are also stray no-op calls. I want the class cleaned up so that each name matches what it holds, with no change in behaviour or stored data.

The store keeps a map from a certificate common name to a per-user directory under the app's "files" dir. Each directory holds data1, the certificate, and data2, the encrypted private key. At construction it runs two migration steps. First it copies the legacy "public.certificate" and "key" files to top-level data1 and data2. Then it moves those into a fresh UUID directory. After that, loadUsers rebuilds the map. The read, add, delete and list methods all go through that map.

The logic is fine. The names are what mislead. The map is called userFiles, but its values are directory names. Every method that touches the files dir calls getDir("files", 0) and stores the result in noBackupFilesDir, which suggests Android's no-backup directory when it is not that. The legacy files are called backupFile and keyFile, which hides the fact that they are the old certificate and key. In addUser, serverCertificate is the certificate written as data1, and the class comment calls it the user's certificate. encryptedKey is really the key that does the encrypting. privateKeyEnc is the plain encoded key, and privateKey is the encrypted result, so those two read backwards. Several places also call ContextHolder.INSTANCE.getContext() and throw the result away.

My plan is a rename-only cleanup. The map becomes userDirs, and the directory becomes filesDir. The legacy files become legacyCertificateFile and legacyKeyFile. The addUser inputs become deviceCertificate and deviceKey, with encodedPrivateKey and encryptedPrivateKey in between. getUserName's parameter and its javadoc get the matching rename. The bare 0 mode becomes Context.MODE_PRIVATE. That constant is 0, so the directory and its permissions stay as they are, and it reads as intent. I still need to check that Context is imported in this file.

While I'm here I'll tidy a few small things that don't change behaviour. I'll drop the discarded getContext calls. In deleteUserFiles, the null-initialised file variable becomes a direct assignment, and the numbered deleted1/2/3 booleans get names for what was deleted. The log calls and placeholder ids stay the same. The redundant cast on iterator.next() goes, since the iterator is already typed. In createUserDirectory, the ok == false test becomes a direct negated mkdir check. I'm not renaming the on-disk names "files", "data1", "data2", "public.certificate" and "key". Changing them would strand existing installs, and the migration depends on them.

Since behaviour must not move, the risks are a missed rename or a changed order of operations. In the migration, the copy-then-delete order for each legacy file has to stay the same. The second step still has to run before loadUsers. The delete-all path still clears the map only after the loop. I'll also check that the local filesDir declared inside the migration try block doesn't clash with the one declared after it. The first is scoped to the try, so it should compile, as the old duplicate noBackupFilesDir did. Any callers passing these arguments positionally are unaffected by the parameter renames.

Tests should lock down the existing behaviour. Legacy files should end up in a single UUID directory, with the old top-level files deleted. readPrimaryData and readSecondaryData should return the stored bytes, and an unknown name should raise FileNotFoundException. addUser for an existing common name should replace the entry and delete the old directory. Deleting one user and deleting all users should update both disk and map, and deleting an unknown user should raise DEACTIVATE_USERID_NOT_EXISTS. listUsers should return a copy of the names.